The credential deferred-action classes, including the one that queues a FailureDispatchRunnable for sign-in-intent and other controllers, still import Kotlin runtime packages for Function0, Unit, Intrinsics and Lambda. They should build against the project's own runtime support types instead, like the related task and callback classes.

Today this class gets Function0 and Unit from kotlin packages and Intrinsics and Lambda from kotlin.jvm.internal. It is probably a Lambda subclass implementing Function0 that returns Unit and uses Intrinsics for argument checks. Its behaviour is fine; the problem is only where those four types come from, and the same move is needed across many sibling classes. Because the simple names stay the same, I only need to swap the imports to functions.Function0, lang.Unit, runtime.Intrinsics and runtime.Lambda. The class body can stay as it is. Fully qualifying each use would make the code noisier and gain nothing.

The tricky part is Unit. Some sibling files take it from lang and others from base. Each file has to use the Unit that its callers and its Function0 contract expect, so I still need to check that lang.Unit is right here. The other changed files need matching updates. A build plus a check that invoking the action still queues the failure runnable on the controller's executor, for both modes, should pin this down.